GridRowPresenter and the other TV row presenters name their leanback base classes and view holders with unclear identifiers such as q0_2 and r1_2.b_2. That makes the presenters hard to read and maintain. They should refer to these types by their readable leanback names, and every presenter in the set should be updated the same way.

GridRowPresenter extends q0_2(0) and overrides l, which returns an r1_2.b_2, and x, which takes an r1_2.b_2?. In l it casts the holder's view `a` to ListRowView and keeps that row's gridView, and elsewhere it calls o1(defaultFocusPosition) on that grid. The overrides only delegate to super and set up the grid. The behaviour is fine; the problem is that the type names say nothing about what they are. I am replacing the base class with ListRowPresenter(0), the holder type with RowPresenter.ViewHolder, and the two imports to match.

I am keeping the method names l and x, the field `a`, and the call to o1 as they are. Overrides must match the superclass's member names, so renaming those is a separate question and still needs a look. The same substitution runs through DefaultRowPresenter, VisibilityRowPresenter, ShadowRowPresenter and ImageRowPresenter, and through PlaybackControlsPresenter with its own types, so the package stays consistent. A test or build check should confirm that every override still resolves against its superclass. It should also confirm that GridRowPresenter still captures the grid from a newly created holder and applies the default focus position.